The weapon's echo/afterimage is drawn with the wrong shape: its visual width and height come out transposed compared with the weapon sprite, so the trailing echo looks stretched or rotated instead of matching the weapon. The echo should copy the sprite's dimensions exactly. Separately, a few final fields in the screen class are never initialized and should start out as empty, ready-to-use objects.

When echoGain is above zero, the code takes the player's weapon echo and copies the sprite's dimensions into it through chained assignments. Today width and vHeight both receive weaponSprite.v(), and height and vWidth both receive weaponSprite.q(). So the visual size fields are crossed: vWidth gets the height value and vHeight gets the width. For any non-square weapon the echo is rendered with swapped proportions. The fix is to pair width with vWidth and height with vHeight. Keeping the chained form limits the fix to two lines, and the same crossed pairing sits in another screen class that uses getWidth()/getHeight(), so it needs the same correction there.

While here, tempStartVector, tempEndVector and activeObstacles are declared final with no initializer. I am giving them empty instances, a new Vector2 and a new Array, so the class compiles and they never start out null. A test should check that after an echo update, the echo's vWidth and vHeight equal the sprite's width and height for a non-square sprite.